When a user picks a large image to post, the image screen logs the file size and then stops, so no preview appears and nothing can be filtered or posted. Large files should still load, using the compressed copy, so the post flow continues.

Right now PostImageView compresses the picked image into bostream, decodes that into originalBitmap, and then checks fileSize. If fileSize is greater than 3, it writes a Firebase custom log and returns immediately. The compressed bitmap it already holds is thrown away, and the rotation and filter steps after it never run. If fileSize is 3 or less, it logs the size and then replaces originalBitmap with a full decode from file.getAbsolutePath(). So an early return is what breaks large images. The compressed decode has already happened, so it is enough for the fallback.

I'll drop the return and move the full-file decode into the else branch. Small files then get the full-quality bitmap, and large files keep the compressed one, and both paths go on to the landscape-to-portrait rotation and the filters. The custom log stays, so we can still see how often large files come in. One thing to check is that the compressed decode can't yield null. A test should cover a file over the threshold, confirm that a rotated preview appears, and confirm that a small file still uses the full decode.